The path that refreshes a news item's comment count after a comment is posted uses misleading names. It goes through onRangeChanged, updateRange and updateItemCounter, with parameters called positionStart, itemCount and downloadCount, even though it carries a news id and a comment count. Rename this chain so the names say what the values are, and leave behaviour unchanged.

When the presenter gets result code 1, it reads content_id and posted_count from the result data. It passes them to the view's onRangeChanged(positionStart, itemCount). The fragment posts a CommentCountChangeEvent and calls HomeSectionAdapter.updateRange. That goes to NewsSectionViewHolder.updateItemCounter, and then to NewsAdapter.updateItemCounter(newsId, downloadCount). There the adapter finds the position by id, ignores an unknown id, and copies the model with the count in the slot for the comment count, using mask 0x00000DFF. It then replaces the item at the same index and notifies. The first argument is never a position and the second is never a download count. The names look like RecyclerView range notifications, which invites misuse.

I rename every link in the chain to updateCommentCount or onCommentCountChanged and use newsId and count or commentCount for the parameters. This covers the interface, presenter, fragment, section adapter, view holder and this adapter, plus the KDoc and the comment in the liked/viewed update method that refers back to this method. Logic, mask and argument order stay the same. Anything else implementing HomeSectionView or calling the old names probably needs a look. A test should check that a known id updates only that row's comment count in place, and that an unknown id is a no-op.